The Retrofit client accessors have names that don't say which backend they reach. Every call to the Amarylloo/ACS service (token refresh, delete, rename, share, folder creation, file listing, upload info) goes through `IRetrofit.UnsafeCloud()`. Google Drive listing goes through `IRetrofit.createCloud()`. A reader of a view model can't tell which service a request targets without opening the Retrofit setup, and "Unsafe" is an unclear label for it. I want each accessor named after the service it talks to, used the same way everywhere, with no change in what any request does.

Several flows in `DisplayActivityViewModel` work the same way. The delete flow and the rename flow first build a refresh-token body and call `IRetrofit.UnsafeCloud().requestAmarylloAccessToken`. They await the result and store both the new access token and the new refresh token in `Constants`. Then they call `DeleteFile` or `RenameFile` with a `Bearer` header and check `.result`. The share flow calls `ChangeFileShare` on the same accessor. Elsewhere, `CloudActivityViewModel` uses `UnsafeCloud()` for `GetUploadInfo`, `requestACSFileList` and `DeleteFile`. It uses `createCloud()` for the Google Drive `requestCloudFiles` paging loop. The standalone delete-file, delete-folder, rename and create-folder helpers and `ShareFileActivityViewModel` also go through `UnsafeCloud()`.

The problem is readability, not behaviour. Neither accessor name says which server it is for. "UnsafeCloud" versus "createCloud" gives no hint that one is the ACS/Amarylloo API and the other is Google Drive. That makes it easy to reach for the wrong one when adding a call. I'll rename them to `acsCloud()` and `googleDriveCloud()`. Both names state the target and read naturally at the call site, for example `IRetrofit.acsCloud().DeleteFile(...)`.

I'm choosing a straight rename over adding new names beside the old ones or wrapping the old ones. With a rename the compiler finds every remaining caller, and no stale alias lingers that someone might keep using. The other option, keeping `UnsafeCloud()` and only adding a comment, leaves the call sites as opaque as they are now. The bodies of the accessors in `IRetrofit` must stay exactly as they are: same base URL, same client configuration, same converters and call adapters. This is meant to be a rename only. I'll also check that no reflection or string lookup refers to the old names, though that is unlikely for Kotlin functions.

The work is mechanical but spans many files. In this view model there are five call sites: two token refreshes, `DeleteFile`, `RenameFile` and `ChangeFileShare`. The same pattern runs through `CloudActivityViewModel`, the folder and file request helpers, `ShareFileActivityViewModel` and likely a few more callers. The one thing to get right at each site is mapping to the correct service. Every Amarylloo token, file, folder, share and upload-info call maps to `acsCloud()`. Only the Drive `requestCloudFiles` calls, including the `nextPageToken` loop, map to `googleDriveCloud()`. Crossing them would still compile but would send requests to the wrong host.

For verification, a clean build is the main check, because any missed caller fails to compile. A useful unit test would confirm two things. First, `acsCloud()` and `googleDriveCloud()` produce Retrofit instances whose base URLs match what the old accessors produced. Second, the service interfaces they create are the expected ones. Beyond that, I'll exercise delete, rename, share and Drive listing by hand. The token refresh should still update both tokens, and the `result` flags should still drive the UI the same way.